The color option adapter reads its current items through explicit getter calls in many places: the selected-option lookup, view type and span size, binding, copying, and the delete confirmation handler. This reads as Java-style code inside a Kotlin class and is inconsistent with idiomatic property access. The adapter should read its items the way other Kotlin code does, with no change in behaviour. Selection, grid spans, binding, copying and deletion must keep working exactly as they do now.

Right now every place in the adapter that needs the current items calls getList(). That includes getSelectedColorOption, which range-checks selectedIndex against the indices before indexing, and getItemViewType and getItemSpanSize, which look up the type at a position (type 5 is a section title and gets a span of 4). onBindViewHolder fetches the option to bind, getCopied builds deep copies with the ColorOption copy constructor, and the delete dialog's positive button finds the first type-5 entry and checks the option right after it. None of this is wrong. It is the explicit getter-call style that Kotlin lets me write as plain property access.

My plan is to replace each getList() with the `list` property and leave the surrounding logic alone. Before doing that I need to confirm that `list` resolves to exactly the same data getList() returns. It is probably the base adapter's accessor viewed as a property, but if a field or local with that name shadows it, the meaning would quietly change. Keeping the explicit calls would also work, but mixing styles is what I want to remove. I also want every call site in the class converted, not only some of them.

The edge cases stay where they are. The bounds guard in getSelectedColorOption still uses the same indices. The delete handler still yields index 0 when no type-5 entry exists, because indexOfFirst returns -1 and one is added. getCopied still sizes its ArrayList from the current item count. Since behaviour should not change, existing tests around selection, span sizing and copying should pass unchanged. A test worth having checks that getCopied returns distinct but equal ColorOption instances, and that getSelectedColorOption returns null for an out-of-range index.